KidsNavigation is out of step with the rest of the codebase in two places. tryRestoreFocus reaches the shared focus registry through an unclear type and single-letter members, so the restore order (saved index, pending focus, best item) is hard to read and does not line up with the named focus-state type that other screens now use. Its background modifier is also declared as the concrete FillElement type. I want this file to use the same focus-state type and member names as the menu code, and to drop the FillElement dependency. Focus restoration must behave exactly as it does today.

Today tryRestoreFocus reads K4.m_2.a_3 as an X4.F_2. It takes the index from the state held in field a. If that index is non-null, it picks the requester at that position from list b. It then tries three candidates in order: that requester, field d, and the result of a(). A null registry leaves all three candidates null, and the method returns false. A Throwable from any request is caught and counted as a failure, so the next candidate gets a turn. None of that logic needs to change. The problem is only that the type and member names say nothing, and the menu code now imports app.scheduler.SavedFocusState where it used to import the old registry.

So I retype the local as SavedFocusState and read savedState, requesters, pendingFocus and pickBestItem() in place of a, b, d and a(). I also update the comment about candidate order to use those names. I still need to check that K4.m_2.a_3 is declared as SavedFocusState and that the members have exactly these names and types. In particular, savedState should still hold an Integer and requesters should still be indexable. If either is off, the casts here will fail.

For the background, fillMaxSize is only passed into androidx.compose.foundation.a_2.b, which already takes a W.o_2. Declaring it as the general modifier type is enough, and the FillElement import goes away. I'm doing the same in PosterItem, EpisodeDetailComposable and the menu components so no file depends on the concrete element class. LayoutWeightElement is still imported here, so I leave it alone.

A test should confirm that a null registry returns false. It should also check that the indexed requester is tried first, then pendingFocus, then pickBestItem(). Finally, it should show that a requester which throws is skipped rather than stopping the loop.